When the restore wizard opens with default values, the resource pool combo box never pre-selects the resource pool saved in the restore specs. The list instead comes back with no default or the wrong default. Users expect their previously chosen resource pool to be selected automatically.

In the loop that fills rpCombobox, the default-selection test compares resourcePool.getPath(), a string, against resourcePoolList, which is the list being iterated. That comparison is never true, so with showDefaultValues set nothing matches the saved pool. Only the vApp path can trigger selection. The inner guard makes the same mistake: it checks resourcePoolList against null and "" as if it held a path. The value that was meant here is probably the resource pool from wizard.getWizardInfo().getRestoreSpecs().getResourcePool().

I'll read that value once, before the loop, into a local defaultResourcePool. I'll use it in both the equals check and the null/empty guard, and leave the rest of the branch logic as it is. The sibling method that fills the combo box has the same mix-up, with the guard inverted to handle the vApp case, so it needs the same substitution. A test should cover three cases: with showDefaultValues true and a matching path in the list, that entry is selected and typed RESOURCE_POOL. With an empty or null default, the resource-pool branch selects nothing. A vApp path match still reaches the branch.